When a seller's app is in the background and someone buys one of their items, the seller gets a "has placed order for your items" notification. Tapping it does not take them to that order. The app does not switch to the profile tab, and it does not open the order's items page. Cancel, buyer-cancel and confirm notifications already land on that page, so purchase notifications feel broken next to them. A tapped purchase notification should open the profile tab with that order's items showing. The in-app alert's OK button should lead to the same page. The follow notification's path to the follower's profile should also be covered by tests.

MainActivity picks tab 3 when `notificationType` is a cancel, buyer-cancel or confirm notification. A purchase notification matches none of those branches, so the seller lands wherever the pager starts. In Profile, `onActivityCreated` decides the child page on first creation. It opens OrderItems for the same three types, each guarded against a null type. The later-load routing inside the profile response handler is skipped on the first load (`fromThisPage`). Its comment says a purchase notification there does open the order items page. So purchase is handled only on a reload that a freshly launched activity never reaches. That mismatch is the bug: the one path that runs after a tap leaves purchase out.

One option is to lean on the later-load routing, since it already knows about purchase. But it exists precisely to not run on the first pass. Forcing it to run would repeat the child-page choice `onActivityCreated` already made. The cleaner fix is to add `Constants.PURCHASEDNOTIFICATION` to the first-pass condition in `onActivityCreated`, with the same null-guard style. I will also add it to MainActivity's tab-3 choice; I'll fold it into the confirm branch. After that the "unlike that first pass" remark in Profile is no longer true, and the comments in both places need to say purchase is handled too.

For edge cases, the first-pass code clears `notificationType` once the page opens, so going back to Profile falls through to normal tab routing. Purchase inherits that without extra work. The OrderItems page needs the order id from the push. Probably the same argument the cancel and confirm paths pass carries `order_id` from the data payload, but I should confirm that MainActivity reads it for purchase pushes too. I'm also not sure what the in-app alert's OK does for a purchase push. That needs a look, and a test will settle it.

On the test side, I want a helper that checks exactly one system notification exists. It should check the title "Wave Market" and the expected body text, then follow its content intent through SplashActivity into MainActivity. Another helper should find the fragment in the ProfileBase child container. The purchase push itself should be built the way CheckOut builds it. That means placing a real order through `placeOrder` with the same map fields and taking the returned `order_id`. The message keeps its double spaces exactly, "Bea Buyer  has placed order for your items  " plus the item name. I'll also check that the backend records the order with the seller's id, so the push really targets that seller.

The tap test should pin three things: OrderItems is showing with the item name visible, `viewPager.getCurrentItem()` is 3, and the fragment's `orderId` argument equals the pushed order id. A second test delivers the same push while MainActivity is already open. It taps `abtOk` on the alert and expects OrderItems with the same order id.

For the follow notification, I don't want a hand-built push. The buyer opens the seller's profile from the item page and taps FOLLOW, and I take the push the backend actually records. I'll assert its `typeNotification` is the follow constant. Then I sign in as the seller, deliver the push, and tap it. The test expects Other_Profile showing "Bea Buyer" with the buyer's id as `authorId`. Opening an item from the home grid can fail when the adapter isn't filled yet. The test should wait until the row is present before clicking, rather than assume it's there.